The shared base class for tech-data interceptors no longer fits the reworked data-provider chain API. The provider entry point and the chain's accessors for model, context and data fields have changed shape, so the base class has to follow. Every tech-data interceptor depends on it. The merge behaviour must stay exactly as it is today.

Today `AbstractTechDataInterceptor` overrides `intercept` and reads the chain through getter calls: `chain.getModel()`, `model.isSuccess()` and `chain.getContext().getDataFields()`. It also converts K-line data with a two-argument `toTechData(it, fields)` call. The chain API now exposes these as Kotlin properties (`chain.model`, `isSuccess`, `chain.context.dataFields`), and the provider hook is named `process`. I will rename the override and switch to the property forms. I will also call the conversion as an extension on the K-line item, `it.toTechData(fields)`, which reads more naturally than passing the item in. I still need to confirm that extension exists with that signature.

The logic itself stays as it is. Only a successful model with a non-null current K-line gets merged, with the K-line series attached through `setKlineBasicData`. In every other case `chain.merge` receives the target unchanged. Requested fields are still the intersection of this interceptor's `getDataFields()` and the context's data fields. The calculated-field interceptor now filters `context.indicators` rather than `dataFields`. I should check that `dataFields` is still the right source here.

Subclasses that override `intercept` must be renamed as well. Tests should pin down three things. A failed model returns the target unchanged. A null or empty push list yields no merge. A successful model converts only the intersected fields.